Resolving a theme attribute to a background resource inside the compose helper leaks a TypedArray, because the styled attributes it obtains are never recycled. Each time the value is recomputed, a pooled array is left unreturned, and lint flags it. The resolved resource id and its caching should behave exactly as they do today.

Right now the remembered value is computed by chaining context.obtainStyledAttributes(new int[]{backgroundRes}) directly into getResourceId(0, -1). The TypedArray is dropped without recycle(). That runs whenever the context changes, the relevant bit in n differs, or nothing is remembered yet. It is a small resource leak, and Android expects callers to recycle these arrays. The result is an int, so nothing holds on to the array. I keep it in a local, read the id, then call recycle() before handing the value to updateRememberedValue.

I could use try/finally, or the AutoCloseable form on newer API levels, since Build is already imported. getResourceId with a default of -1 should not throw for a single-entry array, so a plain sequential recycle is enough and keeps this compatible with older API levels. The fallback of -1 and the remember guard stay as they are. A test should check that the resolved id is unchanged when the attribute is missing, where it should still yield -1, and ideally that recycle is invoked.